Several callers refer to extensions on this registry by names it does not provide: navSession, calloutExtension, SESSION and interactionModeExtension. Today the registry exposes only four named aliases, so those references do not resolve and the build fails. The registry should offer these names and map each one to the correct existing extension. Callers can then compile and read or set the same extension fields they already use.

Right now the class registers numbered extensions such as extension25000019 and extension25000027 in a static block. After that block it exposes four friendly aliases: waypointExtension, navSessionExtension, accountExtension and flagExtension. Other code, probably including the Trip and ClientExtensions work changing alongside, uses more names than that. navSession, calloutExtension and SESSION all mean the session extension at number 25000019. interactionModeExtension means 25000027. Because these names are missing, those references fail to compile.

I'll add them as plain aliases to the existing fields rather than registering new extensions. A second registration under the same field number would give a separate object, and lookups by identity could miss it. The aliases go after the static block, and Java runs static initializers in textual order, so the numbered fields are already set when the aliases are read. Otherwise the aliases would be null. The comment about "four" aliases becomes inaccurate, so I'll make it generic. The RouteResult import is probably needed by a registration elsewhere in this file, and that still needs a look. A test should check that each alias is non-null and is the same instance as its numbered field.